When the lock/warning background service is started more than once, or is stopped, its scheduled timer keeps running. Each start leaves another timer thread behind, and stopping the service does not end them. Repeated checks and lingering threads follow. Stopping the service should leave no timer running, and a restart should not pile up extra schedules.

Today WarnningAndLockService builds a brand-new local Timer inside the start path, right after Get_Settings, and schedules its recurring task on it. Nothing keeps a reference to that Timer. A second start command creates another Timer while the first keeps firing, so the checks run twice. The service does not override onDestroy, so tearing the service down never cancels anything, and the Timer threads outlive it. Main and the boot receiver probably both start the service, and a sync probably stops it, so this happens in ordinary use.

I'll keep the Timer in a field. On each start I cancel any existing one before creating a fresh timer. That way a restart also re-reads settings rather than keeping the old schedule. I'll add an onDestroy that cancels the timer before calling super. Notification_Service and UpdateProductImages have the same pattern and need the same treatment. A test should create the service, start it twice, destroy it, and then check that no new thread whose name starts with "Timer" is left alive.